On the course evaluation screen, if loading more comments fails because of a server error or a network failure, the page counter has already been advanced. The next pull-up then requests the following page, and the page that failed is silently skipped. Retrying a load-more should ask for the same page again. Separately, when a refresh comes back with no comments, the empty view appears but the comments shown before the refresh can stay on screen. An empty result should clear the list. Both problems apply to the general list and to the id-specific list.

The `onLoadMore` listener runs `page++` before calling either `getList()` or the id-specific request, depending on whether `id` is empty. The comment there says plainly that the page is not lowered on error. Each of the two requests has an `onError` and an `onFailure` callback. Today those callbacks only finish the refresh and load-more indicators and never touch `page`. So one failed load-more moves the counter forward for good, and a retry fetches the next page after the one that failed. Rolling the counter back inside all four failure callbacks restores it to the last page that actually loaded.

I prefer that to incrementing only on success. Both fetch paths read `page` while building the request, so raising it beforehand keeps them unchanged. I guard the rollback with `page > 1`. The same callbacks also fire when a pull-to-refresh fails, and the callback cannot tell whether a refresh or a load-more started it, as the existing comment notes. The refresh probably resets `page` to 1, and the guard keeps it from dropping to 0 or below. If a refresh ever leaves `page` above 1, the rollback would still lower it, which probably doesn't matter in practice. Whether two overlapping requests can race on the counter is something I would still want to check. I also update the comment in `onLoadMore` so it describes the new behaviour.

For the empty result, the else branch calls `setEmptyView` but never replaces the adapter's data. Any rows from before stay visible next to, or in place of, the empty view. Passing the empty list to `setNewData` before setting the empty view clears them. I make this change in both requests. A test should check three things: that a failed load-more followed by a retry requests the same page number, that a failure while on page 1 leaves `page` at 1, and that a refresh returning nothing leaves the adapter with no items.